The font-selection analytics event name in the document editor is lowercased with a deprecated Kotlin call that follows the device's default locale. On devices with a Turkish locale, names with a capital "I" come out different, which splits event counts. Event names should be identical on every device.

When a font is picked, this lambda builds an event name for EventLogger.executeLogEvent. It joins "event_app_editor_", the activity's selectMenuTitle, "_font_select_", selectFontName and fileExt, lowercasing the two middle parts with toLowerCase(). That call is deprecated in Kotlin and uses the default locale. Under a Turkish locale, a font name such as "Impact" becomes a dotless-ı string instead of "impact", so the same user action produces different event names depending on device settings.

I'm replacing both calls with lowercase(), which lowercases in a locale-invariant way and is the current recommended API. I keep the `!!` on selectFontName because it is a nullable String on the Java side. fileExt is still appended as it is, so that behaviour does not change. A test should set the default locale to Turkish, pick a menu or font name containing "I", and assert that the event name uses a plain "i". It should also check that the name still matches the "font_font_select_arial_docx" example in the comment.